In the BottomTabActivityTest test that checks the language setting is visible after switching to the settings tab, the body refers to two classes by their fully qualified names. The rest of the file uses imports. The test should read like the others, with short names for the app class and the rectangle class. Its behaviour and assertions stay exactly the same.

The test sets `com.nortaza.app.NortaZaApp.isLanguageChanged` to true. It clicks `navigation_settings` and idles the main looper. It then asserts that `sLanguage` has a global visible rect, passing `new android.graphics.Rect()`. Both names are written out in full inline, while every other type in the file comes from the import block. That is why the two stand out. A companion test file is getting the same treatment, with inline `androidx.fragment.app.Fragment` and `java.lang.reflect.Field` turned into imports.

The fix is to add imports for `android.graphics.Rect` and `com.nortaza.app.NortaZaApp` at their ordered spots and use the simple names in the body. I have to check that neither simple name clashes with something already in the file, such as another `Rect` or a field called `NortaZaApp`. A clash would make the short form ambiguous. This is purely a readability change: the static flag assignment, the click, the idle and the assertion are unchanged. No new test is needed. The existing test should simply still compile and pass as before.